The music search filter currently changes the adapter's own list of filtered audios while filtering is still underway, off the main thread. Filtering should leave the adapter's list untouched until results are published. An empty query should still show no audios.

Today performFiltering in MusicSearchFilter writes straight into the adapter. An empty query calls adapter.filteredAudios.clear(). Otherwise it builds a local list but assigns it to adapter.filteredAudios inside the loop, on every pass. Then it returns the adapter's own list as results.values. A Filter runs performFiltering on a worker thread, so the RecyclerView can read filteredAudios while that list is being cleared or swapped. That is a race. It also means the adapter's list changes before publishResults runs.

I'll build a fresh local ArrayList in every case and fill it only for a non-empty query. I keep the same case-insensitive substring match on getAudioName with default-locale lowercasing. I return that local list as results.values. An empty query then yields an empty list, so the "show nothing" behaviour is kept. publishResults still needs a look to confirm it assigns results.values to the adapter and notifies. A test should type a query, check the match count, clear the text, and check the count drops to zero.